The colour picker preference class has two readability problems. The field holding its ScreenLayoutHelper is called colorStore, which hides what the object actually is. Every findViewById result is also cast explicitly, even though the generic return type makes those casts unnecessary, and this adds noise and lint warnings. This is part of a broader cleanup across the colour picker and notification code. The goal is to name the helper field after its type and drop the redundant casts without changing how the picker behaves.

In ColorPickerPreference, the constructor builds a ScreenLayoutHelper and keeps it in a field called colorStore. The name implies the object stores colours, but it is a layout helper, and that misleads anyone reading the class. I am renaming the field to layoutHelper so it matches its type. The field is package-visible, so every use of colorStore, in this class and possibly elsewhere in the package, has to be updated with it. I still need to check for other references before I can be sure the rename is complete.

The casts are easy to remove. There are two in the selection-update paths, one per loop, where the patch view is found inside a FrameLayout child. The other two are in the dialog setup, for the recycler_view and back_button lookups. findViewById on View, and apparently on the dialog, returns a generic type that is inferred from the assignment target, so the casts add nothing. The outer (FrameLayout) cast on recyclerView.getChildAt stays, because getChildAt returns a plain View. A stronger refactor, such as view binding, would be too big for a tidy-up. The sibling classes get the same cast removal and clearer names, so the codebase stays consistent.

Behaviour should not change. The same views are looked up, the null checks on child and the Log.e messages stay as they are, and a wrong view type still fails when the value is assigned. A test should confirm that opening the dialog still finds the recycler view and back button, and that restoring a saved selection still marks the right patch as selected.